When the notification list request returns a non-2xx status other than 401, the view gets no callback at all. The loading bar keeps spinning and the user sees nothing. Any failed response should show a general "something went wrong" message and stop the loading indicator.

In the response callback, only a 401 has its error body read and parsed into msg, along with isActive and refreshToken. The branches after that check those values or msg, or they check for a successful 200. For a 500, a 404 or any other non-2xx code, msg stays empty and none of the branches fire. The comment above the 401 check says exactly that. The view is left hanging with its loading bar on.

I'll add a final else-if on !response.isSuccessful() as a catch-all. It calls onErrorToast with R.string.msg_something_went_wrong and then enableLoadingBar(false, ""). Because it comes last, 401 handling and any branch that already reports msg still take priority. It only catches failures that earlier branches skip. I'll also update the comment to match.

A successful response other than 200 still gets no callback. I'm not covering that here.

A test should return, say, a 500 and check that the toast and the loading-bar call both happen. It should also check that a 401 and a 200 behave as before.